The app-start test only checks one bottom-navigation tab besides Discover: Category. The Daily, Favorites and Mine tabs have no coverage. Nothing confirms that each one opens its own screen, shows itself as selected, or keeps the other screens alive after a switch. I want the test to walk through every tab so that a miswired tab, a missing selection highlight, or a screen torn down on tab change is caught at startup. Today a regression in any of those three tabs would go unnoticed.

`tabsShowTheirScreenKeepTheOthersAndMarkTheSelection` currently launches the main activity and takes the single Discover fragment. It opens `R.id.navCategory` and asserts the result is a `CategoryFragment`. It then checks that Discover is hidden, that `navCategory` and `tvNavCategory` are selected, and that `ivNavDiscover` is not. Finally it goes back to Discover and expects Category to be hidden but with its view intact, with exactly 2 fragments in the manager. Daily, Favorites and Mine are never touched.

Rather than copying that block three more times, I'll drive it from a table. Each entry is a triple of nav id, label id and expected fragment class: `DailyFragment`, `FavoritesFragment`, `MineFragment`, plus Category. For each entry the loop checks that `openTab` returns an instance of the class, that both the nav container and its label are selected, and that the Discover icon is not. Checking the Discover icon on every pass catches a tab that forgets to clear the home highlight.

After the loop, returning to Discover should give back the same fragment. The last-opened screen, Mine, should then be hidden but still have a view, and the manager should hold 5 fragments. That count of one per tab pins down that switching reuses fragments instead of stacking duplicates.

I take Mine as `fragments.last()`. That probably holds because tabs are added in the order they are first opened, but the assumption deserves a look. The loop doesn't assert that the previously opened tab loses its selection. That would be a useful extra check if it turns out to matter.